Our bean objects (job records, check items, topic info) set fields through a method called put2. The name is unclear and reads like a temporary variant. Every caller in the app and the tests should use a plainly named put method, with exactly the same behaviour, so the bean API reads naturally.

Right now every place that fills a bean before saving calls put2. In this activity that covers the new JobRecord's title, topicId and updateTime, the refreshed updateTime before saveRecordToDb, and jobId on itemBean, which gets the new id after a successful transaction and is cleared to "" when the job is closed. The item holders, both result dialogs, TopicDao and the test helper follow the same pattern. The values are Strings and ints, such as recordMode 1 or 0, resultlevel and the timestamp from AppUtils.currentTimestamp(). Nothing about storage is wrong. The issue is naming: put2 suggests an alternate or provisional setter, and there is no second one worth keeping.

I am switching every caller to put rather than keeping put2 as an alias, because two names for one operation invite drift. Before I do, I need to check the bean base class. If a put already exists there, possibly inherited with different semantics, I have to confirm it stores values exactly as put2 does. That includes any change tracking, and how mixed int and String values are kept, so getInt("selectMode") and getString still read them back correctly. The base class and any callers in files not touched here still need a look. A test should pin down that a CheckItem saved through CheckItemDao.updateRecord after put calls reads back the same itemValue, recordMode and updateTime. It should also check that a jobId cleared to "" stays empty.